The hand-written serializer for archived correction records is hard to read and maintain. Its class, method and field names are short, opaque identifiers (for example `s0_2`, `c1_2`, `a_2`, `q_2`, `b_2`, and calls like `.l`, `.m`, `.t`, `.g`, `.x`), so nobody can tell what a call does without tracing it. The same problem runs through the sibling archive and history record serializers. I want this serializer to use the real, named kotlinx.serialization API so it reads like ordinary code. The JSON format, field order, optional flags and default-omission behaviour must stay exactly as they are.

Right now `ArchiveCorrection.$serializer` builds a descriptor of five elements: schema, id, outcome, editedText and endedAt. Only schema and editedText are flagged optional. `deserialize` loops on an element index, decodes each field by type and ORs bit `1 << i` into `seen`, then hands `seen` to the constructor. `serialize` writes schema only when the default check passes or the value is not 1. It writes editedText only when the check passes or the text is non-null. Every other element is always written. All of this runs through identifiers whose meaning I have to infer from context: `s0_2` with `.l(name, optional)`, `a_2.m/t/g/p/n/o`, `q_2.x/r/v/t/s/w`, serializer singletons `c1_2.a`, `f0_2.a`, `l0_2.a`, and the thrown `b_2`.

The fix is to map each of these to its kotlinx.serialization counterpart. `s0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `z_2` becomes `GeneratedSerializer`. The decoder side becomes `CompositeDecoder` with `decodeElementIndex`, `decodeIntElement`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeLongElement` and `endStructure`. The encoder side becomes `CompositeEncoder` with the matching `encode*Element` calls and `endStructure`. The string, int and long singletons become `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `LongSerializer.INSTANCE`. The unknown-index throw becomes `UnknownFieldException`. I read the `@c_2` marker on the class as a deprecation marker, so it becomes `@Deprecated`.

I'm doing a straight rename rather than rewriting this as an annotated Kotlin class. A rename keeps the control flow, the `seen` bitmask and the constructor contract untouched, so the output format cannot drift. Rewriting would risk changing which fields are emitted. I'm leaving `w6.q0_2`, `y5.k_2` and `l5.c_2.P` alone for now. `k_2.f` is clearly a null-check helper and `P` wraps a serializer as nullable, but I'm not confident enough of their exact library names to rename them in this pass.

The encoder needs the most care. The old `x` took only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. I pass 0 for the schema check and 3 for the editedText check so each check refers to its own element. `r(0, schema, descriptor)` also had its arguments in a different order from `encodeIntElement(descriptor, 0, schema)`, so I reorder them rather than copying them positionally. The `childSerializers` array must still follow descriptor order: int, string, string, nullable string, long. editedText's decode must still pass the previous value through as the fourth argument.

The sibling serializers need the same treatment and the same import set: `ArchiveMeta`, which also needs `BooleanSerializer`, and the history `HistoryEntryJson` and `HistoryExport$DictationJson` records, which need no `IntSerializer`. The inline comments here still refer to `b_2`, `decoder.a` and `x`, so they need a look afterwards so they match the new names. Anything else in the project that references these serializers by their old types probably needs checking too.

A test should pin down the observable format. A default record with schema 1 and null editedText should encode without either key. A record with schema 2 or a non-null editedText should include those keys. Decoding should round-trip all five fields. Input missing schema should come back with schema 1. Input missing a required field such as id should fail. An unknown element index should surface as `UnknownFieldException`. Running the same checks against the sibling records would confirm that their masks and element orders are unchanged.